When a WeChat login fails for an ordinary reason, such as the network being unreachable, the login screen should stay on the normal login step and show the failure message. It must not move the user on to binding a phone number, which only belongs to an unbound WeChat account.

The existing tests cover a WeChat login that succeeds and goes on to HomeActivity. Nothing pins down what happens when the WeChat call itself fails. I suspect the failure path does not separate "this WeChat account still needs a phone number" from other errors. If so, a network failure could switch `tv_fast_login_title` to "绑定手机号", and the user would be asked to bind a phone number when they should be told to check the network. I still need to read the handler to confirm which branch it takes. The fix should send only the specific unbound result into the binding step. Every other failure should keep the current view and surface its message as a toast.

For the test, I install a `com.tencent.mm` package so any check for WeChat being installed passes. I stop `StubServer` to force a network error and tap `iv_login_wechat`. Then I wait for the "网络请求失败，请检查网络" toast and assert with `assertNotEquals` that the title is not "绑定手机号". The genuine unbound case still needs to reach the binding step, so it deserves its own check.